The map screen's code uses misleading names that make it hard to read and maintain. The field that holds the qibla or sun direction is spelled "angel" instead of "angle". The method that moves the map cursor is called "increasePlayerCar", which looks like leftover game code. The city-lookup parameter is spelled "margen". Other classes set the angle field directly, so the spelling has spread beyond this file. I want these names to say what they mean, everywhere they are used, with no change in how the map, cursor or qibla arrow behave.

The map canvas keeps a default-access int field `angel` as shared state for two drawings. In paint it is first set from `gmidlet.form.result.Kibla`. It gets a half turn when the x offset or the city's longitude degrees pass 40. It is then folded into 0..89 while `quarter` counts upward, and it is passed to `calculateQibla`. Later the same field is overwritten with the sun's position between shrook and maghreb, folded again, and used to draw the sun. `calculateQibla` also reads the `angel` and `quarter` fields directly for its tangent and its 45-degree checks, as its Javadoc says. The misspelling is therefore in the field declaration, in every assignment in paint, in calculateQibla's reads, in the hide command handler, and in the comment and Javadoc that describe the shared field.

The field is not private. The midlet's screen-switching code assigns `map.angel` and prints it to the console, and the prayer-times form sets `PrayerTimesMidlet.map.angel` from `result.Kibla`. Renaming the field in this class alone would break compilation there, so I update both of those callers in the same step, and the debug print's label as well so the console output matches the new name. I will still search the whole project for any other `angel` reference before I call it done.

Next is `increasePlayerCar(int key, int delta)`. Its body reads the number keys and moves the cursor within the screen, scrolling the map at the edges. Nothing in it relates to a player or a car, so I rename it `moveCursor`. It is called from `keyPressed` with a step of 1 and from `keyRepeated` with a step of 5. Those two are MIDP `Canvas` callbacks and keep their names; only the calls inside them change. The method is package-private, so other classes in the package could call it. I have to grep for that and should not assume there are no such callers.

The parameter `margen` in `getCityIn` is local to that method. Renaming it to `margin` touches only the signature, the two bounds comparisons and the Javadoc, which already says "margin" in its example. The inclusive box of x..x+margin and y..y+margin stays exactly as it is.

I'm choosing a plain rename over anything larger on purpose. The code suggests other clean-ups: `calculateQibla` takes `ang` and `quar` arguments but reads the fields, and paint leans on that shared mutable state. Changing either would alter behaviour and mix a logic fix into a naming change. That deserves its own careful look, so here I keep every expression the same apart from the identifier. The comments that mention "reuses angel" and the Javadoc example get the new spelling so they still match the code.

Since behaviour must not move, the main check is that the whole project compiles with no `angel` or `increasePlayerCar` left over. A test worth pinning down is the qibla end point: for a fixed Kibla value and screen size, `calculateQibla` should return the same "x-y" string as before, including the Javadoc case of 80 and 30 in quarter 1. The sun example, where min 720 between 360 and 1080 folds to 0 in quarter 3, should also hold. A manual run that presses and holds the number keys should show the cursor moving 1 and 5 pixels as before.